Several Robolectric activity and fragment tests that run against the stub server each carry their own copy of the same scaffolding. The copies include starting and stopping the stub server, pointing the app's master URI at it, shutting down the request engine afterwards, signing a user in the way the login screen would, fetching a file's metadata as a FileEntity, and pumping the main looper until network results arrive. The copies are starting to drift, and each new test has to paste them again. The wanted outcome is one shared place for this setup and these helpers, with the existing tests behaving exactly as before.

Right now CommentPrivateActivityTest, RecentBrowseFragmentTest, ImPowerActivityTest, the history-version test and probably others each have a @Before that calls Main.start(0, "alice", "secret", Files.createTempDirectory("stub")) and points DynamicUrlConfig's master URI at server.url(). Each also has an @After that stops the server and calls RequestEngine.shutdown(). Below the tests sit private static helpers. One is signIn, which fetches the public key with PublicKeyTask, stores it in PreferenceStore with the PEM markers stripped, and runs BoxAuthTask. It then copies the session id, user id, login flag, name and colour to where the sign-in screen keeps them. Another is file(path), which runs MetadataTask and builds a FileEntity. The last two are idle(), which idles the main looper for 500 ms, and await(), which sleeps in 10 ms steps, idles the looper up to 500 times and asserts "timed out".

The copies are not even identical. The comment test's file() hardcodes pathType "ent", while the recent and power tests query "self". That hidden difference is what I want out of the way. The shared metadata helper will take the path type as an explicit argument, so metadata("ent", "/plan.txt") and metadata("self", "/team") say what each test means.

I'll put this into one shared JUnit rule, StubServerSession, in the com.zalsatec package, so each module's test can import it. The rule exposes the server and offers signIn, metadata, await and idle as static methods. I prefer a rule over a common base class because these tests already extend nothing, and a rule composes with the Robolectric runner without forcing an inheritance chain. Static helpers keep the call sites nearly unchanged: signIn("bob", "secret2") reads the same, and only file(...) becomes metadata(type, path).

There is one subtlety. The tests read `private final Main server = session.server;` in a field initializer. That only works if the rule starts the server when the rule is constructed, not later in its apply/before step. Otherwise server would be null before the test body ever runs. I need the rule to create the server and set the master URI eagerly. It still has to stop the server and shut down RequestEngine after each test, including when the test fails, so teardown belongs in a finally block or an after hook. Because JUnit builds a fresh test instance per test method, eager construction still gives one server per test, as @Before did.

In this file I drop the @Before/@After, the four private helpers and the imports that only they used. Those are Looper, Duration, Files, BooleanSupplier, assertTrue, ContextBase, DynamicUrlConfig, PreferenceStore, PublicKeyTask, BoxAuthTask, MetadataTask and HttpApi. RequestEngine and AtomicReference stay because CreateCommentTask is still executed directly. The other test classes get the same treatment, and each one passes the path type its old helper used.

For verification, the existing job tests are the check. They must pass unchanged in their assertions, and that pins down that sign-in state, metadata lookup and looper pumping behave as the private copies did. The timeouts matter too: await must keep the same 500 × 10 ms budget so slow stub responses don't start failing.